Our chat job tests only cover one-to-one messages. Group chat, where a message addressed to a group should reach every member and carry the room it belongs to, has no coverage at all. We need a test proving that when one member posts to a group, the others receive it with the group's room id. It should also prove that the app's chat screen for that group shows the incoming message and that a reply sent from it reaches every other member as coming from us. Group conversations are a core feature, and regressions there would go unnoticed today.

The existing test class drives a real chat server with test peers: each Peer wraps a Smack XMPPConnection, collects incoming message bodies as JSON into a blocking queue with the sender stamped in "from", and sends messages addressed to a user id at Chat.DOMAIN. The one-to-one test logs the app user into chat, has a peer talk to them, and checks that the answer comes back from the user's id. Nothing exercises groups, and Peer.send always uses Message.Type.chat.

For a group test I need a group that both the fake server and the app know about. On the server side I can register it in server.groups as JSON with group_id, group_name and a members array holding the three ids. On the app side the chat screen probably looks group names up in MessageContent.groupList, which the app normally fills after log in, so I put a GroupEntity named "Road crew" there under the same id. I make the id "9" plus the user's id so it is unique per run and cannot collide with a user id. Faking the server's group list push end to end would be heavier, and this test is about message delivery, not group list loading.

The peer posting to the group must send a groupchat packet, not a chat one, or the server will likely treat it as a direct message to a nonexistent user. Rather than add a separate method, I let send pick Message.Type.groupchat when the body carries room_id, since that field is exactly what marks a group message in our payload format. The one-to-one test sends no room_id, so it keeps using the chat type. The first assertion is that Bob, a member who is not the sender, receives the text with room_id equal to the group.

Then I open MessageActivity the way the app would, with a ChatRoom extra of type MessageParameters.Type.group named "Road crew" and Roles set to MessageContent.ROSTER_GROUP. I wait until the decor view shows "Crew, hello", type "On my way" into chat_edit_input and click chat_btn_send_text. Each of Ann and Bob must then receive that text with the group's room_id and a "from" starting with my id. Checking both members matters. A fan-out bug that reaches only the first member, or a send that drops the room id, would otherwise pass.

There is a timing edge in Peer. With three connections opening quickly, a packet can arrive after connect but before the peer is logged in and listening, so it is lost and next() times out. I add a wait, using the existing until helper, for getSASLAuthentication().hasNonAnonymousAuthentication() after connect and before the packet listener goes on. That also makes the existing one-to-one test sturdier.

The imports grow to cover GroupEntity, MessageContent, MessageParameters, ChatRoom and JSONArray. I should also check that MessageContent.groupList is static state that other tests might see. The group id is unique per run, so a leftover entry probably does no harm, but the After hook is worth a look in case clearing it there is needed.